Tests and other collaborating code cannot reach much of the streaming service's state. The connection-state read, the streaming-enabled flag, the per-source level flows and the streamer list are all private. That makes it impossible to check the defaults directly, or to seed values and watch what follows. We want these members reachable from outside the class, matching similar opening-up elsewhere in the app. Existing behaviour and starting values must stay the same.

Today `StreamingService` keeps its state private. That covers `readConnectionState`, which returns `ConnectionState2.Disconnected` without reading anything when `accessoryFeature.isAccessoryFeatureInitializationFailed()` is true. It also covers `streamingEnabled` (false), the seven level flows from `miniMicLevel` to `phoneMicLevel` (each -1 until read) and `streamers` (an empty list). None of this can be inspected or driven from outside. The same need shows up across the app: adapters, managers, view models and fragments are having fields and helpers widened in the same way. So the simplest consistent step is to drop `private` on these members rather than add wrappers. A read-only `StateFlow` view or an `@VisibleForTesting` annotation would be tidier. But callers probably need the mutable flows to seed values, and the surrounding classes are being widened plainly.

I leave `streamingMode` private on purpose. Its comment says it changes only through `setStreamingMode` or writes to `batteryState`, and exposing its mutable flow would break that promise. For the members I do open, outside code can now write to them. I should check whether anything downstream, such as `streamingChanges` built with `combineToTriple`, assumes only the service writes. A test should pin down three things: the failed-initialization short-circuit in `readConnectionState`, the -1 starting levels, and the false and empty defaults for `streamingEnabled` and `streamers`.